The catalogue sections of the left menu, such as movies, do not open a paged grid of their items today. Selecting one should show the grid page by page, and tapping a cell should open that item. The screen's filter toggle should appear only when the current screen actually has filters. Finishing a background request should not throw away what the user is looking at, such as the current page or the chosen filters. Without this, the main browsing path of the app cannot be used.

In `RootActivity`, `getFragment` maps only some view types to screens. The catalogue types (1, 3, 6, 8, 11, 18) need to map to `VirtualListFragment`. The grid cells use the activity as their click listener, and each carries its item `JSONObject` as its tag. `onClick`, though, assumes every tag is the `Integer` position of a left-menu row. It would fail on the cast before it could look up a menu entry. So the `JSONObject` case has to be handled first and sent to `openItem` with `currentFragment`, and the menu logic stays as it is for `Integer` tags. Adding a separate listener per cell would also work, but the grid already passes the activity, and one type check keeps that simple.

At present `onShown` and `onDismissed` lock and unlock the drawer, and `hidePopup` calls `onDismissed`. I am repurposing these two callbacks: the grid calls them to say whether it has filters, and they show or hide `filter_img`. That means `hidePopup` must stop calling `onDismissed`. Otherwise, closing any popup would hide the filter toggle on a screen that still has filters. It also means popups no longer lock the drawer. I still need to check whether any popup depended on that lock.

`onRequestFinished` currently calls `invalidate` and `loadData` on the current fragment. On a grid, that reload would probably reset the pager and lose the applied filters after every request. I will make it only hide the work indicator. I still need to check its callers for any that relied on the reload.

A test should navigate to view type 1 and wait for a `VirtualListFragment` whose first page has 8 cells. It should then check that the pager has 2 pages and that the first title is "Film 1". Finally, it should click the "Film 3" cell and expect the `TermsFragment` to open, which proves the cell click path works.